When a wake lock is refreshed and later released, the long-hold check measures the hold from the very first acquire. This inflates the duration and can flag locks that were not held that long. The check should measure from the most recent start, while the event keeps its original start time.

On acquire, the hook stamps `timestamp` and `startTime` from one clock reading and stores the event under its `hashcode`. On release, it sets `endTime` and passes `endTime` and `startTime` to `tracker.checkWakeLockDuration`. `startTime` is the first acquire, so any refresh of that lock still gets measured from the beginning. I want `startTime` to keep meaning the event's original start, because it is reported with the event. So I won't overwrite it. I'll use the event's `lastStart` field instead: set it from the same reading at acquire, and have the release check use it.

The comment says each refresh moves `lastStart` on. I still need to check that the refresh path actually updates it; if nothing does, the change does nothing. For a plain acquire then release, `lastStart` equals `startTime`, so the result should not change. A test should acquire, refresh after a delay, then release, and confirm the checked duration runs from the refresh, not the first acquire. It should also confirm that `startTime` is unchanged.